On the second guide screen, the background image crashes the page whenever the view ends up taller than the scaled image. It also keeps re-running its crop-and-set logic on every frame. The background should display without crashing on any screen size, and it should be set up only once.

Inside an OnPreDrawListener, GuideFragment2 measures the view, scales the bitmap, and crops it vertically. It uses an offset of half the difference between the scaled bitmap height and the view height. The existing comment admits the assumption: the view must be no taller than the scaled bitmap. On a tall screen that difference goes negative, so the offset is negative and Bitmap.createBitmap throws. I clamp the offset at zero with Math.max. In that case nothing is trimmed from the top. I still need to check that the crop height argument is also bounded by the bitmap height. Otherwise a zero offset with a height of viewHeight would still overrun. I'll look at the call's remaining arguments before settling.

The second problem is that the listener never detaches. onPreDraw fires before every draw, so each frame allocates a new cropped bitmap and drawable and calls setBackgroundDrawable again. Setting a background probably triggers another draw, which would loop. I remove the listener from the view's ViewTreeObserver once the background is set, and keep returning true. The early-return branch above, which also returns true, leaves the listener attached. That is probably intended, so measurement can be retried. A test should cover a view taller than the scaled bitmap without throwing, and check that the crop runs exactly once.